The developer browser screen no longer matches the current navigation and deep-link APIs. Its back button and its "open deep link" button should go through the app's current navigation entry points. That way the dev tool keeps building and behaves like real in-app navigation when testers paste a jump path.

Today DevBrowserFragment wires two NoDoubleClickListener handlers. The image view calls Navigator.popBack(), and the second button trims the edit text and passes it to DeepLinkRouter.open(). Navigation is probably being consolidated behind NavigatorHolder, and deep-link routing behind DeepLinkRouter.handleJumpPath, so the old calls either no longer exist or bypass the shared path. I keep the fragment's behaviour the same: popBack on the back tap, the trimmed text on the open tap, and both still guarded against double taps. I only retarget the calls. I don't add my own routing logic here, because the point of the dev browser is to exercise the same jump-path handling that production links use.

I still need to check other callers of Navigator and DeepLinkRouter.open across the project. I also need to check how handleJumpPath treats an empty or malformed string, because the trimmed input can be blank. A test should check that a pasted link with surrounding whitespace reaches handleJumpPath trimmed, and that the back tap pops exactly once.